The animation code in this package calls its Kotlin runtime helpers through short, cryptic aliases such as `as.j` and `qs.k_2`, using methods like `g` and `d`. Nobody reading PropertyAnimator can tell that these are a pair type and null-check intrinsics. The aliases also tie the module to names that do not exist in the standard Kotlin library. The code should reference the real kotlin runtime types directly: Pair for from/to values, and the Intrinsics null checks. Behavior must stay the same. It should also match the other animator classes and utilities being brought in line.

PropertyAnimator offers four ways to record an animated property: `any`, `double_`, `float_` and `int_`. Each one null-checks its reference parameters and then stores a from/to pair in the property map under the property name. A repeated name replaces the earlier entry. `any` also creates the evaluator map the first time it is needed and registers the interpolator under the same key. Today the pair is built with `new j(...)` from `as.j`. The checks go through `qs.k_2.g(value, name)`, plus `qs.k_2.d(value)` on the evaluator map after it has been lazily created. These names say nothing about their purpose, and they depend on classes that are not part of the normal Kotlin runtime.

The fix is to point these calls at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `j` becomes `Pair`. I'm choosing the real runtime classes over wrapping the odd ones in local helpers. Whoever reads the property map, probably ZAnimator or the code that builds ValueAnimators, will expect the standard Pair, and a second helper layer would only add more indirection. The parameter-name strings passed to the checks stay exactly as they are. Any exception text built from them therefore keeps naming the same parameter.

There are a couple of edge cases. The `any` path still has to store the pair before touching the evaluator map. The `checkNotNull` on that map stays in place even though it cannot be null right after the lazy creation. `double_`, `float_` and `int_` still leave any interpolator earlier registered by `any` in the evaluator map. I'm not changing that here. This swap has to be done consistently: FloatAnimator builds its pair the same way, and CustomObjectInterpolator and ZAnimatorSet use the same check helpers. ModuleUtils also moves to Intrinsics, Lazy and the BaseApplication companion accessor. Any consumer that unpacks the map values still needs a look, to confirm it reads them as `kotlin.Pair`.

A test should call each of the four methods and assert the exact first and second values stored per key, including boxed numeric types. It should check that a repeated key replaces its pair, and that `any` registers its interpolator under the key. It should also confirm that passing null for property, from, to or objectInterpolator still throws a null-parameter exception that names the parameter.